The activities still rely on in-house fragment-injection types imported from `injection`, `injector` and `injectorhost` packages, whose names do not agree with each other. They should use the standard Dagger Android injection types, so that fragment injection follows one consistent, supported mechanism across the app.

AboutUsActivityMembersInjector has a static injectFragmentInjector. It takes a DispatchingFragmentInjector<Fragment> imported from `injection` and writes it straight into AboutUsActivity.fragmentInjector. AboutUsActivity itself is moving to Dagger Android. Its field becomes a DispatchingAndroidInjector<Fragment>, and it implements HasSupportFragmentInjector through supportFragmentInjector() in place of getFragmentInjector(). Once that happens, this setter's parameter type no longer matches the field, so the assignment stops compiling.

The fix is to change only the import and the parameter type to dagger.android.DispatchingAndroidInjector. The setter body stays a plain field assignment. I could wrap or adapt the old type, but that would keep the in-house injector alive for no reason. The same edit has to go into the sibling setters for ClubActivity, NotificationsActivity, ManageMBAccountActivity, ActiveSessionsActivity and CustomersClubSettingActivity. Whatever module provides the dispatching injector probably also needs a look. A test should check that a fragment hosted in AboutUsActivity still gets its dependencies.